Many lambdas across the codebase return an unclearly named value, v8.p_2.a, as their "no result" marker. Readers can't tell it means unit without looking it up. These returns, and the comments that mention them, should name kotlin.Unit.INSTANCE directly, so the intent is obvious.

In LabelSource.c(), kinds 0, 1 and 2 run only for their side effects. Kind 1 touches PushManager.INSTANCE so the singleton gets initialised. Kind 2 reads BackgroundCheck.notifier to force class initialisation. Each of these kinds then returns v8.p_2.a, and the header comment describes them as returning that too. The name says nothing, so anyone reading has to chase it down to learn that it is the unit value. The same return sits at the end of many other i9.a_2, c_2, e_2, f_2 and g_2 implementations. One of those is DefaultValueProvider, which imports p_2 for its kind 2.

I will swap in kotlin.Unit.INSTANCE everywhere, not keep the alias. Keeping v8.p_2.a would keep the confusion. I will also update the doc comments and drop the now-unused import of v8.p_2 wherever it appears.

This only holds up if v8.p_2.a is in fact the same object as Unit.INSTANCE. Some callers probably compare it by identity, and that still needs a look. The side-effect reads in kinds 1 and 2 stay exactly as they are. A test should check that kinds 0 to 2 return Unit.INSTANCE, and that the PushManager and BackgroundCheck initialisation still happens.